The generated ObjectBox cursor classes, starting with the one for SalePut, call and override members by single-letter names: a and b for the id getter and put, a for the relation target cursor and the to-many step, d and f for fields, and io.objectbox.a.b_2 for the factory interface. These do not match the names the ObjectBox Cursor API uses, so the cursors fail to build or fail to override the intended methods. The cursors should use the library's real names so they compile and persist entities, relations and detail lists exactly as before.

Today the SalePut cursor overrides a(SalePut) to return the id through idGetter and b(SalePut) to write the entity. Inside b it calls a(Vip.class) and a(Employee.class) to get cursors for to-one targets that still need storing, passes the field d as the native cursor handle to the three collect calls, sets __boxStore from the field f, and ends with a(entity.salePutDetailToMany, SalePutDetail.class) for the detail list. Its CursorFactory implements io.objectbox.a.b_2 and overrides a(Transaction, long, BoxStore). The single-letter names are unclear, and the Cursor base class we build against probably exposes these members as getId, put, getRelationTargetCursor, checkApplyToManyToDb, cursor and boxStoreForEntities, with the factory interface io.objectbox.internal.CursorFactory and its createCursor method. With the mismatched names, the @Override annotations fail and the references to d, f and the a overloads do not resolve.

The cause is a naming mismatch alone, not faulty logic, so I want to rename each reference to its API counterpart and change nothing else. The put order stays as it is: to-one targets first, then the first collect call with PUT_FLAG_FIRST and id 0, the middle call with no flag, and the closing call with PUT_FLAG_COMPLETE and the real id, then setId, attachBoxStore and the to-many step. I could wrap the old names in adapter methods, but that would leave two vocabularies side by side. The generated cursors should read like the library they extend.

The tricky part is that a is overloaded three ways in the same class, so a blanket rename would be wrong. a(SalePut) is the id override and becomes getId. a(Class) inside the to-one blocks is the relation target lookup and becomes getRelationTargetCursor. The two-argument a(toMany, Class) is the to-many apply step and becomes checkApplyToManyToDb. The factory's three-argument a becomes createCursor. I have to sort each call by its arguments and position, not by its name. Likewise d is the native cursor handle in every collect call, and f is the store handed to the entity, so they become cursor and boxStoreForEntities.

In SalePutCursor the id override already calls idGetter.getId, so only the override's own name changes there. SupplierCursor and SystemParamCursor still call idGetter.a, so those calls become getId as well. SupplierCursor qualifies its field as this.d, SystemParamCursor passes this.d too, and both change to this.cursor. SupplierCursor imports io.objectbox.a.b_2, so the import has to become io.objectbox.internal.CursorFactory. SalePutDetailCursor has the same shape as SalePut, with four to-one blocks (ProductTemplate, Product, Supplier, SalePut). The remaining cursors in the project probably need the same treatment, and I will search for b_2 and the bare a and b overrides to find them.

The edge cases come from the existing logic, which I am not touching. Targets are put only when the ToOne is non-null and internalRequiresPutTarget is true, and each target cursor is closed in finally. A SalePutDetail whose SalePut is new stores that SalePut, together with its own relations and detail list, through getRelationTargetCursor. Null strings and dates still get property id 0, and createdTime.getTime() is called only when its id is nonzero. The put itself still reads entity.vipToOne.getTargetId() and entity.employeeToOne.getTargetId() directly, and this change leaves those calls alone.

A test should first confirm that everything compiles and that the overrides really bind. Then it should put a SalePut whose Vip and Employee targets are new, plus a detail list, and check four things: the SalePut gets a nonzero id, the targets get ids that match the stored relation ids, the details are persisted, and __boxStore is set. Putting the same SalePut again should keep its id. A Supplier and a SystemParam with null fields should also round-trip unchanged, and getId should return the stored id.